The adapter setup in CreerEvenementActivity passes two nulls with explicit casts to Champ and Position, and imports Position only to support that cast. This adds noise and likely draws redundant-cast warnings. I want the call and imports cleaned up with behaviour unchanged.

When the activity creates the ChampEvenementListAdapter, it passes false, this and nature, then two nulls written as (Champ) null and (Position) null. Casting a null only matters when overload resolution needs it. If the adapter has a single five-argument constructor, or no other overload could accept those arguments, the casts do nothing. The Position import probably exists only for that cast, so it goes too. Champ stays imported because the file still lists it among its imports and probably uses it elsewhere.

The risk is ambiguity. Before I drop the casts, I need to check ChampEvenementListAdapter's constructors. If another five-argument overload has reference types in the last two positions, bare nulls would fail to compile or bind to a different constructor. If none does, plain nulls pick the same constructor and nothing changes at runtime. No test is needed beyond a clean compile and the creation screen still listing the nature's fields as before.